Opening a home tile in the home-and-profile tests relies on a special helper that swipes the nested home scroller up half its height at a time until the tile's text is fully visible. The tests should open tiles through the ordinary tap-by-text path, and the special helper should go away.

Today F3Backend.swipeUpTo waits for the text to appear in the scroller. Then it calls Person.swipe with half the scroller's height, up to 10 times, until getGlobalVisibleRect shows the text's full height. It then hands the view back to be touched. Its comment says it exists because Person.reveal's short last swipe can fall within the touch slops of a list nested in the scroller. The tile helper in HomeAndProfileJobsTest is its only caller that I know of, though I still need to check the rest of the project for others.

I'm switching tile to tapText(main, title), which probably reveals the text itself. That only works if tapText and reveal now bring a tile into full view inside R.id.nested without tripping the nested-list slop. I should confirm that before deleting the helper. The home and smart-home tile tests should still open the right fragment when the tile starts off-screen. Once nothing calls swipeUpTo, I'll remove it.